On the identity-review failure screen, confirming the dialog to call the customer service number fires an ACTION_CALL straight away. If the CALL_PHONE permission has not been granted, the call fails. The screen should ask for the call permission before dialing, and a test should cover this.

Right now IdentityErrorActivity's confirm dialog runs dialCustomerService directly. That method builds an ACTION_CALL intent for the consumerServicePhone from the global config and starts it. The comment already says it needs CALL_PHONE, but nothing requests it. I plan to wrap the confirm callback in PhoneCallHelper.callWithPermission(this) so the dial only runs once the permission is granted. I'm choosing that over adding a permission check inside dialCustomerService because the helper probably already handles the request flow and can be reused. I still need to look at how it handles a denial. I'll also reword the comment to say the dial runs after the grant.

In ProfileTest, after the error screen shows "400-000-0000", I deny CALL_PHONE on the Robolectric app. Then I click tv_error_phone and press the dialog's right_button. The test should confirm that the activity's last requested permission is not null and that CALL_PHONE is the first permission in it. After that, the existing retry flow to IdentityActivity continues unchanged.